The class behind each transaction-history filter entry has a name, setCommandParams, that reads like a setter and says nothing about what it holds. The history screen and the filter screen both work with lists of these entries, and the name misleads anyone tracing how status filters flow between them. The class should get a name that says it is a history filter entry, and every place that uses it should follow. Filtering behaviour must not change.

In this activity the filter type appears in two loops. In one, the list that `showType.MediaBrowserCompat$CustomActionResultReceiver()` returns is iterated into `filters`. In the other, the list from `showCondition` is iterated into `conditions`. The loop bodies are full of `stateIndex`/`stateValue` arithmetic and parity checks that throw `NullPointerException` or `ArithmeticException`. I am leaving all of that exactly as it is. The only thing I change is the declared element type of the two iterators and their loop variables, plus the import.

Java has no type alias. A subclass or wrapper with a better name would not fit the existing `List<setCommandParams>` types that the accessor returns, so a true rename of the class is the only clean option. That means the accessor's return type on the history filter object probably needs updating as well, and I still need to check that.

`FilterHistoryActivity` also holds `filterItems` and `selectedItems` as lists of this type, and it reads entry 0 in `read()`. It has to follow the rename. Other unclear listener and helper names are being renamed alongside it in the same pass, such as the sharing helper and the picker builder, so I should apply these renames consistently rather than piecemeal.

Nothing here changes behaviour, so the real check is that the project compiles and no stale import of the old name survives. A test should confirm that the filter screen still matches the success and failed switches by status and saves the selected entries. It should also confirm that the history screen still reads those entries back, so the same transactions are filtered as before.